The track dialog names each video, audio and subtitle track only by its type and a number, such as "Audio 2". That leaves the user guessing which track is which, both when choosing a stream to play and when choosing tracks to download. Each entry should also show what is known about the track: bitrate, resolution, codec, language or description. A video track's codec should only appear when codec display is turned on, as elsewhere in the app.

Right now fillTracks in AssetDialog builds each radio button's text from the track type's string resource plus the index counted from 1. The asset helper already returns a VOOSMPAssetProperty for each track through getAssetProperty. That interface has been empty, though, so the dialog has had nothing to read. Once the interface exposes getPropertyCount, getKey and getValue, the player's property implementation and the downloader's Track can both hand over key/value pairs. The dialog can then show them without knowing which source they came from.

I'll add a small describe(type, index) helper that walks the pairs and joins the values in parentheses after the track name, separated by commas. It returns an empty string when there is nothing to show, so bare names look the same as before. A null property must also give an empty string, since a track may have none. For video tracks I skip the entry whose key is "codec" while s_bVideoCodecDisplay is off, so the dialog follows the existing codec-display setting. I show values only, not "key: value", because the values are readable on their own and the buttons stay short. This relies on every source using the same keys, which means the downloader has to map its tag attributes to "bitrate", "resolution", "codec", "language" and "description".

A test should open the dialog on a stream with two audio renditions and check that the second button's text contains the rendition's language and name, "fr, French". The download path through the dialog also needs exercising so that the downloader's tracks are covered.